The document editor test that adds a new line item fills in name, price, quantity, discount and the save-to-products switch, but it never touches taxes. So nothing checks that a tax created from inside the item editor ends up attached to the saved item. I want that test to go further: open the first tax slot on the item, create a new company tax ("State tax" at 8) through the tax selection flow, save the item, and confirm the item's first tax refers to the company tax that was just stored. Tax wiring is easy to break, and today it has no coverage.

Today the new-item part of DocumentEditorTest sets the item fields on the newItem activity, clicks the add-quantity button, flips the save-to-products switch, and finishes with the done menu. Its assertions cover quantity, rate, discount_amount and the product link. Nothing in the path reaches the tax buttons, so a broken tax_one_firebase_key would go unnoticed.

I'll drive the real UI. I click manage_invoice_item_tax_one_button, which should bring up SelectTaxRateFragment in the item activity's support fragment manager. Its positive button probably leads to creating a new rate, because CreateTaxDialogFragment is what appears next. In that dialog I fill new_tax_rate_name and new_tax_rate_rate and click new_tax_rate_create. I could seed a tax in the database and select it instead, but that would skip the create path. I also want to cover the case where a company has no taxes yet. Each of these steps is asynchronous, so I call idle() after every click. That includes the existing add-quantity click, which probably schedules UI work before the discount field is read. The dialog(...) helper needs the item activity's FragmentManager, which I get by casting newItem to AppCompatActivity, so I'll check that the item editor actually extends it.

For the assertion I won't hardcode a key, since Firebase push keys are generated. I'll use onlyChild on companies/<companyId>/company_taxes, which also checks that exactly one tax was created. Its key must equal item.child("tax_one_firebase_key"). This pins down both facts: the tax is persisted under the company, and the item references it.

Edge cases to watch are the ordering of dialogs, where the select dialog has to be showing before I press its positive button, and whether creating the tax auto-selects it for slot one. The assertion relies on that auto-select. Only new imports for the two fragment classes are needed, and no production code changes.